The shared widgets, such as the countdown text view used in the pickup lists, expose cryptic method and listener names, so adapter code is hard to read and to change. They should have descriptive names, and all callers should be updated, with no change in behaviour.

In this adapter, when `getMailType()` is "0", the code calls `tv_count_down.a(0, createTime, createTime)`. It then registers an anonymous `TimeRunTextView.b_2`, whose `onTimeEnd` removes the row if it is still in bounds and refreshes the list. The other branch calls `a(0, "", "")` so that a reused row drops the old values. Nothing here says what `a`, `b_2` or `onTimeEnd` mean. I am renaming them in the widget to `setCountdown`, `OnTimeFinishListener` and `onFinish`. Adding aliases alongside the old names would only keep the unclear names around.

This is a pure rename. The arguments stay the same, including the leading 0 here and the 1 used in `WaitCollectAdapter`, whose meaning I am leaving alone. The bounds check also stays. `onTimeStart` has no `@Override`, so it compiles whether or not the interface still declares it. Every caller has to move at the same time: `WaitCollectAdapter`, and the fragments that use the renamed `LoadMoreListView`, `LoadingLayout` and base fragment members. A check should confirm the project builds and that an expired countdown still removes its row.